Pages that call tw.showActionToast get nothing today: no toast appears and the page's callback never runs. The toast should show the message with its action button, such as "Undo", and tapping that button should call the page back.

In this file, kind 9 registers tw.showActionToast. It builds the body with g_2(this), wraps it in IndexedCallback index 18, and uses a JsRequest serializer for a ToastRequest and a JsCallback. The registrar that actually attaches kind 9 only registers tw.showToast, and its else branch registers nothing for the action toast. IndexedCallback also has no case for 18, and g_2 has no case for 9, so none of this works. I'm moving the registration into that main registrar's kind 9, right after showToast. To support it, g_2 gets a constructor that takes the registrar and a 9 branch that decodes the icon and maps the level the same way showToast does. IndexedCallback gets an 18 case that passes the request and callback. Kind 9 then has to leave this file so it isn't defined in two places, and the comment here becomes "0-10 and 12-18".

ToastPresenter needs an action and an onAction. When both are given and there is a top activity, it should show a Snackbar whose button runs the callback. Otherwise it should fall back to a plain Toast, so having no activity does not crash. A test should attach kind 9, post a request with an action, and check that the snackbar button shows "Undo". Clicking it should dispatch cb_1. The test should clear the activity stack afterwards so it doesn't affect other tests.